The match view model cannot apply a promo code. A user with a coupon has no way to send it (session key, amount and coupon code) and see the server's answer, so the code is never used. The view model should accept such a request and publish the answer on its existing details state. The match states should also hold responses of any result type and be reachable as plain fields from helper code outside the class, the same way the contest states are. The fetch methods need short notes saying which server data each one loads.

Today each fetch method in MatchViewModel sets one MutableStateFlow to LOADING and then launches a member suspend function in viewModelScope. fetchOvers uses fetchOversPaginated, fetchOverDetails uses fetchMatchOverRealtime, fetchOverSeries uses fetchSeriesStatus and fetchPredictions uses fetchMatchPredictions. One quirk is already documented: fetchOverDetails marks overStatusState as loading, not overDetailsState. Nothing applies a coupon. Each state flow's type is inferred from a bare BaseResponse() and ViewState(...), so the declared type is only whatever inference chooses.

I want every state typed explicitly as ViewState<BaseResponse<*>>, starting from an empty BaseResponse<Any>(). That way one flow can carry a UserModel, a SocialLinksModel or a coupon result, and collectors can cast state.data and response.result as they need. The main screen's start-up coroutines already cast like that, for example when reading SocialLinksModel from overPredictionsState. Marking the states @JvmField exposes them as plain fields, with no getters, to the helper functions that take the view model as a parameter. I am giving ContestViewModel the same treatment so both view models look alike.

I am moving the work into helpers that take the view model and the params: retryPagesLauncher, FlowLaunchTaskD, FlowCollectTaskE, repositorySyncLauncher and, for the coupon, loadPagesLauncher. Their names are unclear, and so is the purpose of the Unit first argument. I am keeping each public method's order the same: mark the matching state LOADING, then launch in viewModelScope, so the screens calling these methods see no change. I am also adding a one-line note to each method. fetchOvers checks whether the user's state may play (SessionKey, StateName). fetchOverDetails fetches the app version (SessionKey, app_version). fetchOverSeries fetches banners and the marquee text. fetchPredictions fetches the support and social links.

The coupon method has no block body. It returns whatever loadPagesLauncher returns. It does not set a LOADING state and does not launch in viewModelScope itself. I still need to check whether that helper launches the request and marks overDetailsState as loading, so the coupon screen gets a loading signal. The answer goes into overDetailsState, which fetchOverDetails never marks as loading. Any other code that reads or writes overDetailsState still needs a look, because a coupon answer there must not be taken for something else. The MainActivity start-up code calls fetchPredictions, overPredictionsState and fetchOverDetails on activity.contestViewModel, so that property is probably this view model type, and its callers must keep compiling.

A test should pin down four things. Each state starts at INITIATE with an empty BaseResponse. Each fetch sets its own state to LOADING right away. fetchOverDetails touches overStatusState and leaves overDetailsState alone. A coupon request with SessionKey, Amount and CouponCode ends with the server's answer in overDetailsState. It should also check that a collector can read a typed result out of BaseResponse<*> by casting.